The period selector decides whether to hide itself by comparing the incoming layout type with a hard-coded "layout.meter" string. It should use the shared meter layout identifier from the meter graph package, so that a renamed or mistyped value cannot leave the selector visible in meter layout.

In onChangeLayoutType, PeriodSelectorFunctionGroup checks whether the type equals the literal "layout.meter". If it does, it sets visible to false and runs its hide animation. Any other type shows the selector. The comment above the check also names the literal. The meter_graph package already has a LayoutType holder, and MeterGraphFragment probably sends these type strings. The check should compare against LayoutType.METER, imported from com.epson.pulsenseview.view.mainapp.meter_graph. That keeps one source of truth. Another option is to keep the literal and add a local constant, but that would still duplicate the value.

I still need to confirm that LayoutType.METER is the string "layout.meter". Otherwise behaviour changes. Calling equals on the constant handles a null type the same way the literal did. A test should pin down that the meter type hides the selector and that any other type, or null, leaves it visible. Other function groups may still compare raw strings and would need a look.